The followed ("关注") tab of the home feed test only checks that a couple of 王老师's titles show up and one other title does not. That does not prove the tab lists exactly the followed author's work. The test should pin the full set, the three videos, the audio and the post, and rule out other authors' content.

Today the followed-feed part of FeedsTest waits until "周末去哪儿" appears in the RecyclerView. It then asserts that "周末去哪儿" and "睡前故事" are present and "儿歌" is absent. That relies on particular titles from the stub data. It would still pass if the feed mixed in works from people the user does not follow, or dropped some of 王老师's items. What I want to pin down is membership by author and the total count.

So I wait on the adapter having any items rather than on a specific title. That way a change in item order or titles doesn't stall the wait. Then I assert the item count is exactly 4, matching the three videos and audio plus the post. I also check that the author name "王老师" appears while "周园长" and "小林妈妈" do not. That assumes each item renders its author's name, which I should confirm in the item layout. The comment above the block needs to say the same thing.